The upgrade UI calls a shared helper class in com.badlogic.gdx.scenes.scene2d whose name is the single letter k. That name tells a reader nothing. Calls like k.a(false, frame) or k.c(slot.backgroundImage) in the upgrade slots, category tabs and mods screen give no hint that they touch actors, so the code is hard to read and review. The helper should carry a descriptive name, and every caller should use it. The behaviour of the UI must not change, because this is a readability cleanup only.

Today every upgrade UI file imports com.badlogic.gdx.scenes.scene2d.k and calls its static overloads. a(boolean, actors...) appears to toggle visibility, and a(float, actors...) appears to set alpha. a(int, CActor[]) and a(color, AssetImageBindable[]) appear to apply colors. e scales a design value, and c, d and b read or move actor positions. In this file the calls are in link, showFrame and hideFrame. The problem is only naming. The class does actor housekeeping, so I am renaming it to ActorHelper, next to the existing CreateHelper in the same package.

I am renaming the class only and leaving the method names a, b, c, d and e alone. Renaming the methods would be more readable, but it widens the change and raises the risk of mixing up overloads that differ only in parameter type. That can come later. Because the package stays the same, each caller needs only a new import line and new call sites. Comments that mention k.a, k.c or k.d, such as the ones in UpgradeModsScreen's install animation and hideNow Javadoc, also need updating so they stay accurate. Other files that use k beyond the ones I have open still need a look, probably through a project-wide search, so that nothing still refers to the old name.

No logic changes. The ordering notes, such as the line after the lockIcon line reading model after super.link, stay as they are. The real check is that the project compiles with no remaining reference to k. Existing UI behaviour, meaning visibility of the rarity NONE slots, the arrow colors and the frame toggling, should look the same as before.